Several names in the schedule code point the wrong way, and that makes it harder to read and review. The row holder in the schedule adapter is named as if it belonged to nodes. The parsed minute value is called hMM instead of nMM, next to nHH, both in the adapter's time dialog and in the main activity's add and modify schedule handling. The weekday field in Item_Schedule carries a string prefix but holds an int. Similar vague names appear in a setter and in an XML helper. These should be renamed to match what they hold, with no change in behaviour.

In Adapter_Schedule, getView keeps its row widgets in an inner class called holder_node. It creates one for a fresh row, stores it with setTag, reads it back with getTag on reuse, and copies it into holderFinal for the listeners. The class describes itself as holding the widgets of all three panels of the schedule layout, so nothing about it is tied to nodes. The name looks like a leftover. Anyone reading the schedule adapter next to a node adapter could take the two holders to be shared, which they are not.

The time dialog's onClick parses the text as "HH:MM" into two ints that start at -1. One is nHH and the other is hMM. The "h" prefix breaks the n-for-int convention used around it, and it misleads, since the value is minutes. The same mistake appears twice in Activity_Main, in the add-schedule and modify-schedule branches. There hMM goes into the log line and into the "|MM=" part of the TCP message, and in the add branch also into the range check. I want nMM everywhere, including the log text and the comment giving the "7:05" example, so that grepping for the minute variable finds every use.

I am only renaming. The parsing stays as it is. indexOf returning -1 still makes substring throw, the catch still leaves both values at -1, and the adapter's range check of 0..23 hours and 0..59 minutes is untouched. Activity_Main writes the same bounds as <= 23 and <= 59, and that stays too. It is tempting to pull the duplicated parse into a shared helper while I am here. But that is a behavioural refactor across two files, and I would rather keep this change easy to verify by eye.

The same convention problem shows up elsewhere, so I am fixing it in this pass. In Item_Schedule, the weekday field is strWeekday but is an int, and a Javadoc note apologises for the prefix. Renaming it to nWeekday, along with the constructor and setWeekday parameters, lets me drop that note and keep only the remark that getWeekday and setWeekday pass the value through. Item_Group's setNodeDevNo takes a parameter called lDesc, which looks like a copy-paste from a description setter. It should be named after the field it sets. Common.getXmlValue uses nA, nB and s1. I want nOpen and nClose for the two tag positions and strValue for the result, so the existing comment about missing tags and order reads naturally against the code.

Everything renamed in the adapter is either a local or the package-private holder class, so renaming the locals cannot affect callers. Public method names stay as they are: getWeekday, setWeekday and setNodeDevNo keep their signatures apart from parameter names, and the Item_Schedule constructor's argument order and types are unchanged. The TCP message format must come out byte-for-byte the same. Only the variable feeding "|MM=" changes its name. I still need to search the project for any other holder_node or hMM references, in case another adapter or handler copied the pattern.

Testing is mostly about confirming nothing moved. For the dialog and for Activity_Main, "7:05" should yield HH=7 and MM=5 in the ADD and MODIFY messages, and input without a colon should still end in the incorrect-format path. getXmlValue should still return the inner text for a well-formed tag and an empty string when a tag is missing or the close tag comes first. Getters should return what the constructor and setters were given.